The GraphQL data adapters, such as ValueWrapperAdapter for PlayAsGuestCtaText, are written against short, cryptic type and method names like a_2, u_2, f_2, g_2, b_2.i and reader.J. From these names you cannot tell which Apollo contracts the adapters implement or what each call does. That makes them hard to review, maintain or compare with the rest of the codebase. The adapters should be expressed in terms of the readable Apollo API while their parsing and serialization stay exactly as they are.

Right now ValueWrapperAdapter implements a_2<PlayAsGuestCtaText>. Its fromJson takes an f_2 reader and a u_2 scalar-adapters object, and it loops on reader.J(RESPONSE_NAMES). Index 0 reads the "value" field through b_2.i, and any other result breaks the loop, so a missing field leaves the value null. toJson writes the "value" name and then hands value.value to b_2.i.toJson. Going by how these types are used, they are probably Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with J acting as selectName and b_2.i as the nullable string adapter. The cryptic names are the whole problem, because nothing about the logic is wrong.

My plan is to swap each name for the readable Apollo counterpart and leave the control flow alone: the RESPONSE_NAMES list, the while/when loop with its break on anything other than 0, the null default, and the unconditional writer.name("value") before the nullable write. I could add typealiases mapping the short names onto the Apollo ones, but that would keep the confusing vocabulary around. Importing the real types directly is clearer. The same substitution has to happen in the sibling adapters (UrlAdapter, UrlAdapter2, DisplayNameAdapter, ValueWrapperAdapter3, ReasonWrapperAdapter and others), since leftover references would mix the two vocabularies. Some of those files use fully qualified names inline, and I can leave that style as it is. I still need to check that NullableStringAdapter in the Apollo version we use matches what b_2.i does.

A test should pin down three cases for fromJson: an object containing "value" round-trips, an object without it produces a null value, and toJson writes the "value" key even when the value is null.